On the registration screen, once an email is recognised as an existing account, the button keeps sending a set-password mail even after the user edits the email to a different address. A changed address should be checked again. Separately, the form sometimes gets stuck as invalid although no error is shown.

Right now, in the email stage (password field not visible), the button only looks at `isUserExisting`. Once a lookup finds the address, the flag stays true, so typing a different email and pressing the button still calls `sendNewPassword()` instead of `checkExistingUser()`. I could clear the flag in a text watcher on `etEmail`, but comparing the current field text with the stored `userName` at click time is simpler. It needs no new listener and covers pasted or programmatic edits too. I am assuming `userName` holds the address that was found, which I should confirm. I am updating the field comment to match.

In the validation block that ends with the password length error, the method returns true even when none of the error branches inside it apply. That probably reports a failure with no message shown. An explicit `else` returning false fixes that.

Tests should cover four cases. Found email, unchanged, then click: a set-password mail is sent. Found email, edited, then click: the email is checked again. Editing back to the original address sends the mail again. A valid password length passes validation.